Sign-up mishandles phone numbers. They are turned into a number, so a leading zero is lost, and input the parse rejects, such as dashes, probably crashes the screen. The user record should keep the phone text exactly as typed. The sign-up post should go to the users endpoint over https, and each attempt should release its HTTP connection when it ends.

Today the sign-up screen fills mUser from the form. When mPhone is not empty, it calls setPhone(Long.parseLong(...)). The User model keeps phone as a long, and its own comment admits that leading zeros, a leading plus and dashes cannot be kept. A parse failure is not caught there, so odd input probably brings the activity down. I am moving User.phone to a String that defaults to "0", the same way zip_code is already stored as text. That makes the sign-up side a plain setPhone with the text. I could sanitise digits before parsing instead, but that still loses leading zeros. I need to check every other caller of getPhone or setPhone and the place where params1 adds the phone, since those probably assume a long.

The background task builds a DefaultHttpClient and posts to an http URL. It only logs IOException and never shuts the client down, so each sign-up leaves a connection manager open. I am switching the URL to https and shutting down the connection manager in a finally block, so it runs after success and after failure. A test should check three things. A phone like "0123" reaches the user unchanged. A number with dashes does not throw. Shutdown happens even when execute throws.